Tables or columns whose names contain spaces or are SQL keywords (for example a table "pet food" with columns "first name" and "order") cannot be opened. Picking such a table in the table list fails, and so does viewing its rows. Any valid SQLite table and column name should open and display correctly, because real databases often use names like these.

Right now MainActivityPresenter hands the raw table name to sqDb.query to read column names. TableContentActivityPresenter puts the raw table name into queryNumEntries and into the rawQuery "from" clause. It builds the select list from selectedColumns.toString() with the brackets stripped. None of these are quoted, so a name like pet food or order breaks the SQL. My fix is to wrap every identifier in double quotes and double any embedded double quote. I am quoting, not escaping characters one by one or using backticks, because double quotes are standard SQLite identifier quoting and handle spaces, punctuation and keywords alike. The select list uses joinToString with the same quoting.

For tests, the main view test gets a "pet food" table with "first name" and "order" columns. It checks that the table list shows people, pet food, pets in that order. It also checks that tapping "pet food" lists first name and order. A companion content test should confirm that the row values and the page count read correctly for such a table.